The Robolectric test suite repeats the same setup helpers across test classes. StartupRoutingTest carries its own private way of making the device look online. The attachment and recorder tests each clear FileProvider's cached roots with their own reflection code. When a helper is copied like this, the copies drift apart and every new test has to copy it again. The class comments also still point at numbered issues that mean nothing to a reader. The goal is one shared way to do each setup step and comments that describe what each test class covers.

Right now StartupRoutingTest has a private online() function. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. Two tests call it: the fresh-install flow and the premium-user flow. AttachmentsTest and RecorderTest each reach into FileProvider's static "sCache" field by reflection and clear it. AttachmentsTest does it after each test, RecorderTest before each one, because that static map outlives a test's own files folder.

AppDriver already provides app, launch, nextScreen and start to every test class, so it is the natural home for these helpers too. I'll add AppDriver.online() and AppDriver.forgetFileProviderRoots() there and have the tests call them. I don't want a base test class: the tests already lean on AppDriver and nothing else. The body of online() should move over unchanged. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go from StartupRoutingTest, and the FileProvider import goes from RecorderTest. The @Before and @After annotations stay in each class, so the timing of each reset does not change. AttachmentsTest also calls forgetFileProviderRoots() from its own setup, and that call keeps working through the delegating function.

While I'm in these files I'll drop the "Issue N" references from the class KDoc of StartupRoutingTest, PaywallTest, PushNotificationTest and AttachmentsTest, keeping the descriptions. No behaviour should change. The check is that the existing tests still pass: startup routing still reaches LanguageActivity when online, and the FileProvider tests still pass in any order.